The mail screens keep the server's reply code and message in activity fields named for unrelated things, such as emailUuid and emailKeyword, or boxIdFilter and statusFilter. This makes the handlers misleading to read. The reply should live in fields whose names say what they hold.

In DraftMailResultHandler the server reply's "returnCode" goes into activity.emailUuid and its "description" into activity.emailKeyword. The handler then checks whether that code ends with "0" and shows the description in a toast either way. The names suggest a mail's UUID and a search keyword, so readers could think those fields still mean that. If other code really uses them for that purpose, storing the reply there would overwrite it. The same reuse happens in the other mail handlers, which borrow mailTypeKey/mailStatusKey, boxIdFilter/statusFilter and sortField/sortOrder.

I'll give each activity plain returnCode and description fields and point every handler at them. Adding a local variable per handler would also work, but the activities already hold the values, and one shared naming keeps the handlers consistent. Behaviour must stay the same: the endsWith("0") check and the removal by pendingCount stay as they are. The activity classes need the new fields declared. I still need to check whether the old fields are read anywhere else before deleting or keeping them. A test should confirm that a reply such as "10" removes the row and shows the description, and that other codes only show the toast.